When two or more push notifications are showing, tapping one can open the wrong page: it takes the page of an earlier notification instead of its own. After one tap, the other notifications stop opening anything. Each notification should open its own page and still work after another one is tapped.

Today the receiver builds the target Intent for each push, sets go_index according to the push type, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android compares PendingIntents by component, action and request code, and ignores extras. So every notification resolves to the same PendingIntent. A later push gets back the first one, with the first push's go_index. Because it is one-shot, the first tap uses it up for every notification that shares it.

Each notification needs a distinct identity, so I'll give each its own request code, taken from System.currentTimeMillis() cast to int. FLAG_UPDATE_CURRENT would overwrite the extras on older notifications, and FLAG_CANCEL_CURRENT would kill them, so neither fits. Two pushes in the same millisecond could still collide, which I accept. A test should post two pushes of different types, then tap each notification and check that it carries its own go_index.